In the sticker settings screen, confirming deletion of a sticker pack can crash the app. This happens when the row's position is no longer valid, for example because the list changed while the confirm dialog was open. Pressing OK should never crash. If the row no longer exists, the dialog should simply close.

In the confirm dialog's OK handler, I call SettingHolder.this.getAdapterPosition() and pass the result straight to items.remove(). I then call getAdapterPosition() a second time for notifyItemRemoved. If the holder has been detached, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so items.remove(-1) throws. The second call is also a problem. After the removal it may return a different value than the first, so the notify could point at the wrong index.

My fix is to read the position once into a local variable and use it for both the removal and notifyItemRemoved. When it equals NO_POSITION, I dismiss the dialog and return without touching items. That leaves notifyItemChanged and saveOrder unrun, which is what I want, since nothing changed.

I could try re-looking up the entity by identity instead, but the holder no longer maps to a row, so closing the dialog is the honest outcome. A test should open the dialog, detach the holder or remove its item, press OK, and assert there is no crash and the list is unchanged.